The chat SDK's messaging entry point in com.ixnotec.chat has an unclear name, a_2, and every caller, including the input helper that sends typed messages, refers to it that way. We want it under a descriptive name so the chat code is easier to read and maintain. Behaviour must not change.

Right now ChatInputHelper.sendFromInput imports com.ixnotec.chat.a_2 and gets the shared messaging instance through a_2.J(). It then casts the EditText to CustomerTextInput and trims the text. The name a_2 says nothing about what the class is. The same singleton is also reached from ChatHelper, AttributeRequest, LinkClickMethod and AmnaActivity. Some of those use the fully qualified form com.ixnotec.chat.a_2.J(), so they have no import to swap.

I am giving the class a descriptive name, NuanceMessaging, and changing every reference in the same pass. If any reference is left behind, the build breaks. I am not adding a wrapper or alias, because that would leave two names for one thing. The accessor J() and the other short method names stay as they are. Renaming them would widen the change, and for this file only the type name and its import change. The class declaration and any remaining references elsewhere in the project still need a look. A test should check that sendFromInput still trims the input and sends through the same singleton as before.